The adapters carry small bits of redundant code that linters and readers flag. In the meetings adapter, the free-slot counting loop resets a variable right before overwriting it and increments the counter in an odd way. Across the adapters, the data-binding inflate results are needlessly cast. This should be tidied with no change in behaviour.

In MeetingsAdapter, the loop that counts today's remaining unbooked slots sets slotTime to 0 and then immediately assigns it from DateUtils.parseDateToMillis, so the reset does nothing. It also writes slotCount = ++slotCount, which is a self-assignment wrapped around a pre-increment. Dropping the dead reset and writing a plain slotCount++ gives the same count and reads clearly. The condition slotTime >= now and the isBooked check stay as they are, so which slots count does not change.

Each adapter's createHolder also casts the result of DataBindingUtil.inflate to its generated binding type. inflate is probably generic in its return type, so the cast is redundant and the compiler can infer it. The same edit applies to JustInOffersAdapter, InviteLogAdapter, MeetingSlotsAdapter, InviteUsersAdapter, InterestSearchAdapter, NotificationsAdapter, InvitePicAdapter and InviteVisitorAdapter, and likely to other adapters too. Since nothing functional changes, a test only needs to confirm that the slot count for a fixed list of booked and unbooked slots is the same before and after.